UserResponseCallback's error handling refers to an unclear Gson type, q_2, both in an import and in the `when` branch that sets the internal-error message. It should name Gson's real malformed-JSON exception, so the file compiles against the actual library and JSON parse failures reliably show R.string.erro_interno.

Right now the callback's `when` groups HttpException, IllegalStateException, RequestException and `q_2` into one branch. That branch sets `message.message!!.userMessage` to `erro_interno`. The name `q_2` is not a recognizable Gson class. It probably does not resolve against the Gson on the classpath, or at best it hides the intent. The branch is clearly meant to cover Gson failing to parse a response body, and that exception is `com.google.gson.JsonSyntaxException`. So I swap the import and the branch to that type and leave the message and the other cases alone. I keep a direct import rather than a fully qualified name, which matches how this file already imports its other exception types.

The same unclear reference shows up in many other callbacks and handlers. These include ErrorDispatcher, StationRequestCallback, LoginCallback, RateCallback and NetworkHelper, so each needs the same swap or the build still breaks. JsonSyntaxException is probably a RuntimeException subclass. That matters only where an earlier check already catches RuntimeException, and it still needs a look in this `when`. A test should pass a JsonSyntaxException through the error path and assert that userMessage becomes `erro_interno`.